The conversation cleanup routine reads poorly and is hard to trust. It compares the selected filter code to each session's peer id through an unclear helper under `kotlin.text.p_2`, and it builds its result list through another unclear helper under `kotlin.collections.p_2`. It also reaches the DAO and the listener collection through getter-style calls. I want this code written in plain, idiomatic Kotlin so that it is easy to read and review. Which sessions get deleted, and how listeners are notified, must stay exactly the same.

The `onConversationListLoaded` filter selects two kinds of session. One is a session older than 24 hours with intimacy below 5. The other is a session older than 6 days with intimacy above 5. Both branches skip a session when a check on `FilterPresets.selectedFilterCode` and `session.peer_id` passes. That check goes through `kotlin.text.p_2.p(..., false)`, and its meaning is unclear from the name. The comment calls it "the p_2.p check", which says nothing. From the arguments it reads as a string equality test with `ignoreCase = false`. So I'll state it directly as `selectedFilterCode.equals(session.peer_id, false)` and reword the comment to say the peer is the selected filter code. I'm choosing the stdlib `equals` extension rather than `==` because it keeps the explicit case-sensitivity flag visible. It also probably handles a nullable receiver the same way. I still need to check the declared types of `selectedFilterCode` and `peer_id` to confirm that.

The final `?.let { kotlin.collections.p_2.B(it) }` most likely copies the filtered result into a mutable list. `?.toMutableList()` says that plainly. I also want to use property syntax, `conversationDao` and `conversationListeners`. For that I need to confirm how `ConversationDbHolder` and `IMCoreManager` declare these members. If `conversationDao` is a function and not a property, the call site has to stay a call, or the declaration has to change with it.

A test should pin down the following. A session whose peer id exactly matches the filter code is kept in both age branches. A peer id that differs only in letter case is not protected. Intimacy of exactly 5 is never deleted. Each deleted session produces one listener update containing a single-element list.